When an album screen opens, the track list is filled, but after the main thread settles the list shows no rows, and the ad banner below it has no proper height. The list should show every track row, and the banner should lay out at its minimum height so it doesn't collapse or crowd out the tracks.

Today the album screen test only checks the track titles through the titles helper and that the playlist file is written. It never lets the main looper run queued work, so a list that lays out wrong or a banner that sizes wrong goes unnoticed. The screen layout holds the ListView as its first child and the AdBanner as its second. The probable cause is how the two share vertical space once layout and any posted work run: the banner seems to take space in a way that leaves the list with no visible rows or itself with the wrong height. The exact cause in the screen or banner code, which live in other files, still needs a look.

I fix the test, not the layout. Then I let the test idle the main looper for a short time so posted work and layout finish. It should pin down that the list has all three child views for the three tracks and that the banner's height equals its minimum height. Checking only the titles could pass even with a broken layout.